When a user logs out through LoginRemoting.userLogout, the call succeeds, but the logout is probably not ending up in the object record history for that user. Every successful logout should leave exactly one "logout" entry for the user, so that the activity history stays complete.

Today userLogout removes the auto-login token and reads the user from host. It then calls manager.logout, and only if that returns true does it build the StringHash and call ObjectRecord.AddRecord with host. The user object is captured before the logout, but AddRecord still receives host after manager.logout has run. My guess is that AddRecord depends on session or host state that the logout tears down, so the row is lost. I would still like to confirm that in AddRecord. The safest fix is to write the record while host is still intact, before manager.logout. The locale lookups also go through host, so they should happen first too. Another option is to pass in a snapshot of the user, but AddRecord takes host, so reordering is simpler.

There is a trade-off. Once the record comes first, it is written even when manager.logout returns false, for example on a token that is already logged out. I accept that for now. The null-user guard on record_objectid stays in place. A test should log in, count the t_object_record rows with record_object 'User', record_command 'logout' and the user's id, then log out successfully and assert that the count has gone up by exactly one.